Screens need to know whether a section may be followed. Every section may be followed except the signed-in user's own profile. Screens also need a way to show one status item, with its thread, on its own, titled after the thread's primary item. Today the section model offers neither.

Today `Section` answers ownership through `isOwnedBy`, which checks `isOwnerId(user.uid)`. That check is about ownership, not about whether the section is the user's own profile. So I add a separate check: the section is a profile (`isProfile()`) and the user's uid equals `tocSection.userid`. Only that case is refused. A null uid never matches, so the answer is true. The method does not null-check the session itself, so I still need to look at the call sites and confirm they always pass a signed-in session.

For the single-item view I add a constructor that delegates to the existing six-argument constructor. It takes the remote id, title and service from the primary item, passes null/false for the rest, and puts the given item into `getItems()`. A test should pin down these cases. Own profile gives false. Someone else's profile gives true. A non-profile gives true. A null uid gives true. For the new section, the id, title and service come from the primary item, and the items hold exactly the one passed item.